The networking setup hard-codes both backend base URLs: the main API one and the XW one. That makes it impossible to point the app or a test run at a staging or mock server without editing code. I want both hosts to be overridable at runtime through the system properties `play.api.url` and `play.xw.url`. When a property is not set, today's default must still apply.

The same setup also wires Retrofit with a call adapter and types that are unclear. It should build cleanly against the standard OkHttp, Retrofit, Gson-converter and RxJava2 adapter libraries.

Right now `NetworkModule.createRetrofit` configures the builder with the client, a base URL, the Gson converter and `RxCallAdapterFactory`. `provideBaseRetrofit` and `provideRetrofit` both pass the same literal API URL, and `provideXWRetrofit` passes a separate literal XW URL. `RetrofitUtils` repeats this setup for its lazily built `retrofit` and `xwRetrofit`. So I have to change the URL source in all five places, or the Dagger path and the static path will disagree about which server they talk to.

I'm reading the URLs with `System.getProperty` and the current literal as the fallback. I prefer that to an injected qualified string because `RetrofitUtils` has no injection at all, and one mechanism covers both paths. With no property set, behaviour stays exactly as it is.

The values are read when each Retrofit is first built, and these instances are cached. The Dagger providers are singletons and the utils fields are checked for null. An override therefore has to be in place before first use; changing it later has no effect. Retrofit rejects a base URL with a path that doesn't end in "/", so an override must keep the trailing slash. The two properties are independent, so overriding one leaves the other host on its default.

Alongside this, I'm switching the call adapter to `RxJava2CallAdapterFactory` and importing the real okhttp3/retrofit2 types. The generated component and factory classes move to `javax.inject.Provider`, `DoubleCheck` and `Preconditions`.

A test should pin down three things:
- with no properties set, each Retrofit's base URL equals the existing default;
- with `play.api.url` or `play.xw.url` set before construction, the matching instance uses the override and the other does not;
- services returning RxJava2 types can be created.